In the person centre's "my favourites" list, every row shows the two counts the wrong way round. The count under the red-heart icon (like) actually shows the down-vote count, and the count under the other icon (dislike) shows the like count. The same mix-up appears in "my posts" and "posts I joined". Each icon should show its own count, so users can trust what they read, and all three screens should agree.

In the favourites adapter, each row fills two count labels from the section object. The red-heart label, people_center_my_collect_hong_tao_xin_people_text, is set from getIslock(). The other label, people_center_my_collect_da_mu_zi_people_text, is set from getIstop(). The comments call these "lock" and "top". The field names are unclear, but the heart icon means a like, so the like count must be the one under it. I take istop to hold the likes (赞) and islock to hold the dislikes (踩). The labels were simply wired to the opposite fields.

The fix is to swap the two setText sources and rewrite the comments so the naming is clear. Another option is to swap the icons in the layout. I am not doing that, because the icons already mean the right things and the other screens use the same icons. The assignment runs in two branches of the adapter, and both need the same swap. If only one is fixed, some rows will show the right counts and others the wrong ones, depending on how the row is built. The same two-label pattern appears in ListViewAdapter (posts I joined) and PersonCenterMyPublishSectionActivity (my posts), in two places each. They get the same swap so all three screens stay consistent. Other screens that show these counts still need a look.

A test should load a backend joke whose istop and islock values differ. It should open each screen, take a row, and check that the hong_tao_xin text equals istop and the da_mu_zi text equals islock. It should cover both fill paths in each screen.